There is no test that a top/bottom merge of two clips of different sizes stacks both clips into a single frame. We need one. The editor offers this layout, and a wrong output frame size or duration would go unnoticed until a user opens the result.

MergerServiceTest already merges the small and large fixtures sequentially, including a three-clip case. Nothing pins down MergeType.TOP_BOTTOM. I want a test that builds a task from input(small, 2000) and input(large, 3000) and sets the height the way the editor would. The editor's sizing puts both clips at the 640 width, at 480 and 360 high, so the height is 840. The test then runs merge(task, false) and checks that the outcome succeeds.

Two things are worth fixing in place. The duration should come out near 3.0 seconds, within 0.3. That is the longer clip, not the 5-second sum a sequential merge would give. The frame size should read exactly "640x840", which shows the clips are stacked rather than scaled into one clip's frame. I set the height explicitly instead of relying on any default, because the test should reflect the editor's sizing. The editor-side flow probably gets its own activity test.